Across the activities, every findViewById call still carries an explicit cast to the view type, such as (CustomButton) or (CoordinatorLayout). These casts are redundant noise that the IDE and lint flag as unnecessary. Please clean them up throughout the login screen and the other activities so the view-binding code is shorter and warning-free, with behavior unchanged.

Right now, initializeView in LoginActivity assigns each field, from coordinatorLayout to relativeLoginLayout, through a cast such as (CustomTextView) findViewById(...). The project probably builds against a recent enough SDK that findViewById is generic and returns a T extending View. The target type is then inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in EditNameActivity, CreateActionActivity, ForgotPasswordActivity, AddYourOwnCategoryActivity, CreateGoalSecondActivity and others, including the local Toolbar toolbar assignments. I'll strip them everywhere rather than only here so the codebase stays consistent.

Before relying on this, I still need to confirm the compileSdk level. The inferred type comes from the declared field, so each field's declaration must already match the real view class. A mismatch would still fail at runtime, just as the explicit cast would. Places where the result is passed straight into a method, not assigned, may still need a type witness. The listener wiring after the assignments stays as it is. Nothing new needs testing. A clean build and a quick launch of each screen should be enough.